In the payment flow, the amount and PIN screens do not reliably see the same payment data. The amount is stored and published through one field of the payment view model, while later screens read another. Each step should receive exactly what the previous step published.

Right now `AmountNextClickListener` sets the amount on `paymentData` after the checks pass. It then publishes it through `paymentViewModel.fragmentData` and opens `TpPaymentPinFragment`. That fragment reads `paymentViewModel.resultLiveData`, and so does the amount fragment's own fallback branch. `SelectionWalletInfoObserver` and `PinConfirmClickListener` also write to `fragmentData`. Writers and readers use different names, so they are probably separate holders. If so, the PIN screen would not see the final amount. The amount fragment's unguarded `getValue().data` could also throw `NullPointerException`.

I want every writer and reader in this flow on one shared field, `results`. Both steps then see the same data. Renaming only one side would leave the other mismatched. `accountViewModel.fragmentData` belongs to a separate view model, so I leave it alone. The wallet lookup, merchant payment and QR payment call sites also move to the view model's current method names. A test should check two things: after a valid amount and Next, the PIN fragment's `paymentData` carries that amount; and the selection step's recipient reaches the amount step.